The settings screen crashes in a few situations. If the server's update check returns no download URL and the user taps the button to update, the app crashes when it tries to open the link. Sharing a text file or an image into the app before the printer work thread exists also crashes it. In addition, the update dialog can be shown after the screen is already finishing. The wanted behaviour is that none of these cause a crash. A missing update URL should show a "server failure, try later" message and close the dialog. A share with no printer thread should act like "not connected".

In UiSetting, the forced-update path builds mDownloadDialog and calls show() unconditionally. That show() can run after the activity has started finishing, probably because the update check completes asynchronously, and showing a dialog on a dying window throws. I'll guard that one show() with isFinishing(). In the optional-update dialog, the confirm handler passes updateInfo.getUrl() straight to Uri.parse and then starts an ACTION_VIEW intent. When the server sends an empty or null URL, that is where it fails. I'll check TextUtils.isEmpty on the URL first. If it is empty, I'll toast "服务器故障，请稍后再试", cancel mDownloadDialog and return, so the user isn't left facing a dead dialog. SettingActivity has the same update handler and needs the same empty-URL check. There it only toasts and returns.

The share handling is the other crash. The existing comment already says it: workThread is only created once WorkService runs, so a share can arrive while WorkService.workThread is still null. There are three isConnected() calls: the init-command check and the print check in the text path, and the check in the bitmap path. Each dereferences the thread directly. I could start the service or wait for the thread, but that means races and extra lifecycle work. Treating a null thread as not connected uses the existing fallback: the user gets the not-connected toast and nothing prints. So each check becomes a null test followed by isConnected(). I'll also update the comment so it states this policy instead of describing the crash.

Tests should cover four things. A share of text and of an image with workThread null should produce no exception and show the not-connected toast. An update whose URL is empty or null should toast, dismiss the dialog and launch no intent. Finishing the activity before the forced-update dialog appears should not throw.